Several adapters and views assign a value to a local variable only to return it on the next line. Examples are the formatted duration string and the inflated row view in the video cursor adapter. This clutters the code and triggers "redundant local variable" lint warnings. The cleanup should keep behaviour unchanged.

In AddVideoCursorAdapter, the duration helper computes hours, minutes and seconds. It builds a zero-padded "HH:MM:SS" string into `dur` and then just returns `dur`. `newView` does the same with the view inflated from `mLayouts[0]`. Neither variable is read again, logged or changed before the return. Returning the expression directly gives the same result and removes the lint noise. I keep the duration arithmetic and the `String.format("%02d", ...)` calls exactly as they are, since only the temporary goes away. I also leave the "only the first layout" comment and the `null` root argument to `inflate` unchanged, so inflation behaves the same.

The same pattern appears in the image adapters' `newView` and in their thumbnail-loading tasks, which return the result of `getThumbnail`. It also appears in the fragment's `onCreateView` and in the byte array passed to `setThumbnail`. I fold all of these the same way. No new test is needed. Existing behaviour, such as a 3661-second duration formatting as "01:01:01", should still hold.